Two comments in the Wind projectile class point readers to hardcoded line numbers ("line 563", "line 503") for the age adjustment and the lifetime limit. Those numbers do not match where that code sits, so the comments mislead. They should name the code they mean instead.

In Wind's tick, the lifetime check kills the entity once field_70173_aa reaches maxLifeTime. Further down, when two winds from the same owner meet, the surviving one reduces its own field_70173_aa by half of the other's age. The comment on the lifetime check says this adjustment is at "line 563". The comment on the adjustment says it postpones "the line 503 limit". Those numbers do not point at this code and will drift again with any edit. So anyone following them ends up in the wrong place.

I'll replace the numbers with descriptions that stay true however the file moves. The check's comment will say the adjustment comes below and happens between two winds of one owner. The adjustment's comment will name the maxLifeTime limit. Only comments change, so behaviour stays the same and nothing needs a test. Other comments in the project that make stale claims about what calls what probably deserve the same look.